The doctor test base cannot pick an option out of a dialog by its visible label. The new clinic-service test has to choose a service kind such as "随访管理" from the kinds dialog. So tests need a simple way to tap a shown option by its text, without knowing its view id.

Today the shared base gives tests `tap` by resource id, `type` and `pickPhoto`. None of these can reach a button built at run time inside a dialog. The service kinds dialog is filled with one button per option, probably with no stable id, so the only handle a test has is the option's words. I'll add a static helper to the base that walks down from a root view, such as a dialog's decor view. It clicks the first TextView whose text equals the given string and returns whether anything was clicked.

A recursive walk over ViewGroup children is enough. It stays generic, so later tests can reuse it instead of reaching into the dialog's option map. Matching uses exact equality on `getText().toString()`, so partial labels won't match. The walk checks each view before its children and stops at the first hit. It returns the `performClick` result, which is false if the view has no click listener, and then the search goes on. The test should pin down that tapping "随访管理" sets `serviceNameTextView` to that text.